HomeViewModel now needs a section content checker (of type app.messaging.SectionContentChecker) as a constructor argument. Because of that, BrowseViewModel, which passes its dependencies straight to its parent, no longer builds. It should construct and compile again, with the browse screen getting the same section-content checking as home.

BrowseViewModel is a thin subclass of HomeViewModel. Its constructor takes a long list of collaborators and forwards them to the superclass by position. HomeViewModel has gained a new parameter, sectionContentChecker, placed between contentLoader and navigationHistory. So the super call I pass today sends navigationHistory where the checker should go, and every argument after it lands one slot off. That fails to compile.

I could add a new BrowseViewModel constructor parameter and pass it through, but then every place that builds BrowseViewModel would have to change as well. Instead I'll build app.messaging.SectionContentChecker() right in the super call, placed after contentLoader. This assumes the checker needs no arguments and can be a fresh instance for each view model. That still needs checking if it turns out to hold shared state. Other subclasses of HomeViewModel probably need the same fix. A test should check that BrowseViewModel builds and that navigationHistory and userPreferences still reach their intended parameters.